The example SDM diagram opens without a zoom toolbar, so users of the sample have no visible zoom controls. It is also inconsistent with the other example diagram, which is gaining one. The SDM example should show the standard diagram zoom toolbar when it opens in the editor, as a complete reference for diagram type authors.

Right now ExampleSDMDiagram's open() calls super.open() and then sets an SDMSelectInteractor on the context's manager view. Nothing else happens there. The other plugins (inspector, palette, read-only, selection, copy-paste) are registered where the diagram context is set up. The toolbar cannot be registered there too. DefaultDiagramToolbarPlugin takes the diagram context, and the editor builds the toolbar once the diagram has its manager view. So it belongs in open(), after super.open() and after the interactor is set. I'll add it with the diagram context's addPlugin under ToolbarPlugin, and document open() to say why.

The IVL example gets the same change so the two samples stay aligned. Its navigation and accessibility plugin changes don't apply to the SDM diagram. One open question I still need to check is whether open() can run more than once for the same context, which would register the plugin twice. A test should open the SDM example and confirm a ToolbarPlugin is found on the context and that the editor shows its zoom controls.